The browser has no way today to act on the page that is currently open. Dart cannot pick which web view a command should apply to, cannot capture it, print it, or save it as a PDF. The popup windows' event channel also ignores calls coming from Dart. We want page-level commands on their own channel, `com.xasri.praxis/page`. They should work on the window's visible web view by default, or on any registered view chosen by id. We also want the popup event channel to answer calls. Users need this to print, share or export what they are reading.

At the moment MainActivity sets up ad blocking, the plugin messenger, the pigeon handlers for WebView construction and client setup, and the PopupWindowManager on the browser channel. After that nothing listens for page commands. There is no idea of a "current" page that the activity acts on. The popup manager's eventChannel has no method-call handler either, so calls from Dart on that channel go unanswered.

My plan is to add a PAGE_CHANNEL constant and register a WebViewMethodHandler on a PigeonChannel for it. That handler is constructed with the activity, kind 1 and the plugin's instance registry. I will also give the popup eventChannel a WebViewMethodHandler, constructed with kind 0 and the plugin context. I'm reusing one handler class with a kind discriminator because that is how WebViewHostApi and MainRunnable are already structured. A separate class per channel would not fit that pattern.

The activity keeps the shared state the commands need. `webView` holds the attached page, `mainHandler` runs on the main looper, and `pdfExport` holds the single running export. PdfExport.finish compares itself against activity.pdfExport, and MainRunnable does the same. A stale page job or timeout therefore stops quietly once a newer export has replaced it or the current one has ended.

Attach needs two ways to find its target. The first is findDecorWebView, a depth-first search from the decor view that returns the first WebView or null. The second is findWebViewById, which looks up the registry and returns the instance only if it really is a WebView, otherwise null. That makes an unknown id like 9 resolve to null and clear `webView`. It does not throw a cast error.

The recursive search is kept static and private so the handler only sees the two entry points. I am also adding a static `initialValue` int, which is left at its default here.

The edge cases the tests should pin down:
- With nothing loaded, print answers "no_page: No page is loaded in the active tab."
- Attach with no arguments picks the shown view.
- Attach with webViewId 4 picks the never-shown registered view.
- Attach with webViewId 9 returns false and nulls `webView`.

For capture, the test should check the PNG header and its height against the 547×400 view with a 2000 px page. For PDF, it should check that slices fill the 547×794 printable area, and that the path is returned on success. On failure or timeout it should check for pdf_failed, with the file deleted and the view's layout and scroll restored. Only one export should run at a time.

The handler itself and the pigeon plumbing for the browser channel live in other files and still need a look.